The login screens no longer compile against the current shared base fragment, navigation and Dagger helpers. The create-account screen is one of them. It needs to build and behave as before: injection still works, and the email passed in is still read back.

In this fragment, `setupDagger` calls `getLoginComponent()` with no argument, and the companion builds `EMAIL_KEY` from `CreateAccountPromptFragment.getTAG()`. Neighbouring login fragments are moving to the same conventions. `getLoginComponent` now takes the fragment. Base members are overridden as `getTAG()`, `getViewModelClass()` and `getContentView()`. `addFragment` takes `prevFragment`. So I'm aligning this file too: I'll pass `this` to `getLoginComponent`, and read the prompt fragment's tag through its `TAG` companion member. I'm not adding a wrapper with the old zero-argument signature, because I'd rather match the helper everyone else now calls.

I still need to confirm that `CreateAccountPromptFragment` exposes `TAG` outside its class, since this fragment keeps its own `TAG` private. The key text must stay exactly as it is. Both `newInstance` and the lazy read use `EMAIL_KEY`, so they stay in step with each other. A test should check that an email passed to `newInstance` comes back from the lazy property, and that injection completes before `setupViewModel` reads the factory.